The login job tests cover only the happy paths, so two behaviours can break without anyone noticing. On the phone-number login page, a number with no existing account should be registered and logged in under a generated name such as 用户0014. On the older LoginActivity screen, three wrong passwords should show "手机号或密码错误" and bring up the dialog offering code login, and 确定 should close it. Both paths need test coverage, and a correct password should still log the user in afterwards.

Right now the phone sign-in test sets a known number, taps iv_login_phone on LoginPhoneFragment, and checks the user is logged in as 买家乙. The test for the old LoginActivity types 13800000003 and the correct password 123456, then checks that the activity finishes. Neither test touches the branches where things go wrong: a number with no account, and repeated bad passwords. So the auto-registration path and the three-strike dialog are probably unguarded.

For the phone case I extend the existing test rather than writing a new one. I clear the saved login with SpHelper.saveLoginInfo(null) so the earlier login doesn't leak in, point PhoneNumberSignIn at 13900000014, reopen the login screen, tap again, and expect 用户0014. That name is probably built from the last four digits, which is worth pinning. For the old screen, I type the wrong password 654321 before the correct one. I tap login_btn three times and check that the "LoginDialog" fragment is absent before each tap, so the dialog can't appear early. Then I check that the latest toast is the error text and that the dialog is present. I tap confirm_btn through the dialog's decor view and check that the fragment is gone. The existing correct-password step then runs as the last step, which also shows that a locked-out attempt count doesn't block a later good login.

This needs imports for assertNull and DialogFragment. Whether the fake backend auto-registers unknown numbers and returns the expected toast is something I still need to confirm against the server stub before relying on it.